The test helper that reads one pixel's RGB from a video frame is not reliable. It crops while the frame is still in its decoded format, so the colour or position can be off. The new video-creation tests compare colours at exact points in the output, so the reading must be exact. The helper also writes raw RGB bytes to a file named as a PNG.

Right now `pixel` seeks to the given second and decodes one frame. It applies `crop=1:1:x:y` straight to the decoded frame, which for these clips is probably yuv420p, and only converts to rgb24 on output. In a chroma-subsampled format, a 1×1 crop probably cannot land on every coordinate: the crop filter likely snaps the offset to the chroma grid. The single surviving pixel also carries shared chroma, so the RGB I read can belong to a neighbouring spot or be a blend. I'll put `format=rgb24` in front of the crop so the crop runs on full-resolution RGB and picks exactly (x, y). Grabbing a larger frame and indexing it in Java would also work, but it is more code for the same result. The output `-pix_fmt rgb24` can stay.

The temp file holds rawvideo bytes, not a PNG, so I'll rename it to `probe_pixel.rgb` to match its contents; the read path doesn't change. A test should check a pixel at odd coordinates next to a colour boundary, such as a sticker edge on a solid blue clip, and expect that spot's own colour within the tolerance the new tests use.